The base activity's helper that links a seek bar to a code-sample text view is named setupSeekBar. That name does not say what the helper is for, so the example screens read poorly. The helper should get a clearer name, and every screen and fragment that calls it should use that name, so callers stay consistent.

Today this activity calls setupSeekBar four times in its onCreate, pairing abex_seek_one through abex_seek_four with abex_one through abex_four. The name says nothing about the purpose: each call ties a slider to a block of sample code. I'm renaming the helper in NavigationDrawerActivity to setupCodeSeekBar, which makes that purpose clear. The same base class is also getting other renames, such as onActivityResumed becoming attachActivity and setupCollapsingToolbar becoming setupToolbar. So the sibling activities and the spinner fragments, which use the static overload that takes rootView, have to switch over in the same step, or the build breaks.

In this file the change is a pure rename. The ids and their pairings stay as they are, and the behavior should not change. I'd check that no caller still uses the old name, probably with a project-wide search. Then I'd confirm by hand, or with an instrumented test, that moving each seek bar still adjusts its paired text view.